The settings type in app.settings2 now goes by a new name, and the generated Dagger factories still refer to it by the old name, SettingsContext. This file is SettingsDataFactory, which provides SettingsDataSource. Until every factory that injects settings, including this one, uses the current type, the dependency graph does not compile. The settings data source has to keep being built as it is today.

SettingsDataFactory holds four things: its SettingsDataModule, a Context provider, a SharedPreferences provider for consent, and a provider for the settings type from app.settings2. Its static provideSettingsData hands all of these to module.newSettingsData, and Preconditions.checkNotNullFromProvides rejects a null result. The only problem is the settings type: the factory imports and declares SettingsContext, but the graph now supplies SettingsStore. Sibling factories such as DfpAdsManagerFactory, AnalyticsClientFactory and RepositoryRootFactory are moving to the same type, so this one has to follow.

I change only the type, in the import, the provider field, the constructor parameter and the static method's parameter. I keep the names settingsContextProvider and settingsContext as they are. Renaming them would spread beyond the type change, and other factories in this set leave them alone too. Argument order and the null check stay the same. I still need to confirm that SettingsDataModule.newSettingsData now accepts SettingsStore, and that any create method or other caller passes the new provider type. The test that matters is a successful build of the graph, plus a check that provideSettingsData still throws when newSettingsData returns null.